When the app crashes, our crash handler writes the log but then swallows the exception. The previous system or default handler never runs, so the process is not ended the way it normally would be. Calling init more than once, which each SDK interface does, also makes the handler lose track of the earlier default. After logging, a crash should still reach the original default handler exactly once.

Right now uncaughtException calls the saved defaultHandler only when handleException returns false. The existing comment says handleException returns true for every non-null throwable, so the default handler only ever runs for a null throwable. In practice the crash is logged and then dropped, and the normal end of the process never happens. init has a second problem. It always saves Thread.getDefaultUncaughtExceptionHandler() before installing itself. A second init therefore saves this CrashHandler as its own default. Forwarding would then call back into itself and log the same crash again instead of reaching the real default.

I will reverse the condition so that forwarding happens after handleException succeeds and defaultHandler is non-null. Saving and installing will happen only when the current default is not already this instance, so repeated init calls keep the first handler saved. A null throwable now never reaches the default handler, and with no previous default we only log. The test should set a recording default handler, call init twice, and send one exception through the installed default. It should then assert that the recording handler got exactly that same throwable, once.